The ad module's tests cover native preloading and the shimmer, but not two flows users hit on every session: the exit dialog and the splash hand-off. The exit dialog should show the preloaded native ad. Cancel should keep the user in the app, and the exit button should run the exit callback exactly once. The splash screen should move on as soon as its app-open ad is done, not sit until its long fallback timer fires. Without tests for these, a regression could leave users stuck on the splash or unable to leave. These flows need test coverage.

Today AdHelpMainTest exercises native preloading and the shimmer-hiding path. Its teardown resets the premium flag, clears CallbackHelp.callables and nulls AdmobAdHelp.googleRewardedAd. Nothing checks AdHelpMain.showExitDialog or the splash activity built on GDPRAppCompatActivityGoogleWithBilling. Those are exactly the places where a broken callback would strand a user. Two new tests are planned, and each one loads ads into AdmobAdHelp's static fields. Because of that, teardown also has to null AdmobAdHelp.nativeAdGoogle and googleAppOpenAd, or one test's ad leaks into the next.

For the exit dialog I follow the same path the app does. StandInAdControl.deliverAds supplies a fill titled "Exit ad", AdHelpMain.preloadNative(0, activity) caches it, and then the dialog is shown. The test asserts that AdHelpMain.exitDialog is showing, that its nativeAdContainer is visible, and that the adTitle text matches the delivered title. That proves the cached native reached the dialog and not just some placeholder. Pressing btn_cancel must dismiss the dialog without touching the counter. Calling showExitDialog a second time and pressing btn_disconnect must dismiss it and bump the counter to exactly one. The second show probably replaces the exitDialog reference, so I re-read it rather than keeping the old one.

For the splash, the base activity is probably meant to be subclassed, so I declare an empty StandInSplashActivity and launch it with Robolectric. Before launch I set AdHelpMain.splashCallable to a counting Callable and reset the statics isLoadAdsCalled and IS_APP_OPEN_AD_SHOWN. Otherwise an earlier test could make the activity think ads were already loaded or shown. When consent needs no form, it should trigger the ad load, and the app-open ad should go straight to being shown. In this build R.bool.ads_enabled is false, so the show itself is skipped. Even so, the splash should still redirect.

The key assertion is that the redirect count equals one after only idling the main looper. I deliberately do not advance the clock past the 19-second fallback. Doing so would let the timer satisfy the test and hide exactly the bug I care about. Idling probably runs only tasks that are already due, so a count of one means the ad path moved on. The test also asserts that googleAppOpenAd is non-null, which proves the redirect followed a real load and not an early bail-out.